When the course details screen is opened with only a course code and no DocumentID, the Chapters tab comes up empty, even though the document itself loads. The tab should list the loaded course's chapters, and each chapter should still open to its attachments.

Today the chapter tab is built with CoursesDetailsFragment.newInstance(mDoc != null ? mDocumentID : 0, ...). mDocumentID comes from the intent. A caller that passes only CourseCode leaves it unset, so the fragment probably asks for the chapters of document 0 even when mDoc loaded fine. The document we actually hold is mDoc, so its getSysID() is the reliable ID. I'll pass mDoc.getSysID() when mDoc is non-null and keep 0 when the load failed. I'd rather not backfill mDocumentID from mDoc elsewhere, since other code may read it with its intent meaning. I'll also update the comment to explain why. Whether getSysID() always matches the DocumentID callers pass still needs a look.

The test should start the details activity, switch to the chapter tab and wait for one chapter, "第一章 增值税". It should then expand that chapter and tap "第二节 应纳税额". Finally it should check that CoursesDetailsTabActivity shows one attachment.